Several album presenter methods are named for something other than what they do, and this makes the album actions screen hard to follow and easy to misuse. The method that opens the options menu is called as if it hides loading. The one that starts a rename looks like it hides progress. The hidden-album and empty-album checks read like selection-mode checks. The method that starts the content subscriptions is named as if it disposes them. The user-id getter claims to return content ids. Each name should say what the method actually does, and the behaviour should stay the same.

Reading the presenter, the mismatches are concrete. `hideLoading` dismisses the menu and then, when the PIN profile is enabled, shows either the hidden or the normal album options. `hideProgress` opens rename and dismisses the menu. `isSelectionMode` returns whether the album row's hidden value equals 1. `isSelectionEnabled` is true when the album has no visible content. `disposeSubscriptions` starts `contentProcessor` with `albumId` and the two observers, which is the opposite of disposing. `getSelectedContentIds` already has a javadoc saying it returns user ids from the selectable list, not content ids. The comments are right and the names are wrong, so I rename rather than touch any logic: `showOptionsMenu`, `startRename`, `isAlbumHidden`, `isAlbumEmpty`, `subscribeContents` and `getSelectedUserIds`. I also update the internal call inside the options-menu method. I keep the names descriptive of effect instead of UI state, because the binding reads them as visibility conditions.

The `AlbumScreenPresenter` interface has to change in step for the four overridden methods. The actions binding has to call the new names: the two click handlers, the hidden flag, and the negated empty check that is evaluated only when dirty bit 0x20 is set. `subscribeContents` and `getSelectedUserIds` are probably not on the interface, so their callers elsewhere, such as the fragment that wires things up or code that passes the user ids on, still need a look, along with any layout XML that names these methods. The hidden check still throws when no album row matches `albumId`, and the subscription method still requires `setAlbumId` first. I leave both as they are and keep the comments that say so.

A test should pin down behaviour, not names. The options menu should show the hidden options when the PIN is enabled and the album's hidden value is 1, and the normal options otherwise. The rename method should open rename and dismiss the menu. The empty check should be true only when the visible count is zero. The compile step should catch any caller that is missed.